Manager has become hard to read in two places. The category request refers to BusHandler by its full package path on every line, which buries what the code actually does. The NSD discovery callback calls its resolve listener discoverIP1, a name that says nothing about its job. Other classes in the app have the same kind of problem, with names like val2, cs2 and isnum. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the 30-second timeout, the callback replacement and the way connection writes happen.

In Manager's getCategory path, BusHandler is written out as com.brivanor.hms.alpha.Model.BConnection.BusHandler four times: once to clear categorySum, once to set categorySuccess, and twice in the connect-or-write branch. BusConnection from the same package is already imported at the top, so adding an import for BusHandler fits the existing style. Every use can then be the plain name. I need to check that no other symbol in this file is also called BusHandler, or the short name would be ambiguous. The behaviour does not change. categorySum is cleared first, categorySuccess replaces any earlier callback, and the write with code 2 goes out right away if bs.isConnected, or from the connect success lambda if not. The failure lambda stays empty.

In the NsdManager discovery listener, onServiceFound builds an object named discoverIP1 and passes it to mNsdManager.resolveService. That object is a ResolveListener, so I'm renaming it resolveListener. It is a local val, so only that one call site changes. I'm keeping the object expression as it is instead of moving it into a shared field. The existing comment says each found service starts its own resolve with a new listener, and sharing one listener would change that.

The same cleanup applies elsewhere. In BusHandler.statusChanged, val2 becomes status, and it still goes into the format string with %c. In LightingListActivity, the local named it is renamed colorStation so it no longer hides Kotlin's implicit lambda parameter. In LightingActivity, cs2 becomes modeButtonIds. In Remote, isnum becomes reading. None of this changes behaviour, so the useful check is that everything compiles and the existing flows still work. Getting categories should show the progress dialog and then the received toast, and NSD discovery should still resolve each service it finds.